Two problems in the base dialog fragment. Its tag passed in the arguments is never read, so it is lost after recreation. Pressing back on a dialog that forwards back to the activity fires the activity's back handling twice per press. Each back press should trigger it exactly once, and the tag should be kept.

In onCreate the code calls getArguments() and throws the result away. The DIALOG_TAG stored in the arguments never reaches the tag field, so once the fragment is recreated, anything that relies on tag probably sees null. I read the string from the arguments when they exist. The null check is needed because a dialog shown without arguments must not crash. The saved cancelable handling that follows stays as it is.

The key listener tests only keyCode == KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so getActivity().onBackPressed() runs twice when dispatchToActivityOnBackPressed is set. Filtering on ACTION_UP gives exactly one call per press and matches when a back press is normally treated as complete. The listener still returns false, so a cancelable dialog keeps closing normally. A test should send a down and an up back event and check one activity callback. A second test should recreate the fragment and check that tag survives.